Every adapter reports the error message of /error and /adError events under the parameter name errorMsg. The analytics backend expects that message under msg, so the messages do not reach it today. The error message should be sent as msg for both content and ad errors.

Today the error events carry errorCode, errorMsg, errorLevel and sometimes errorMetadata, and the adapter tests across the project (Exoplayer2, Media3, Bitmovin, Brightcove ads, SpotX, Adswizz, Calypso, and the core Plugin test) all assert the message under errorMsg. The request parameter for the message should be msg, while errorCode, errorLevel and errorMetadata keep their names. The rename probably belongs in the shared place where error parameters are built, not in each adapter. I still need to check that the key comes from one place and that no adapter writes errorMsg itself.

In this test the content error from the Exoplayer2 adapter should show up under msg, and errorCode and errorLevel should stay as they are. The same holds for the non-fatal "Peer lost" case, which has no errorLevel and no /stop. Each assertion should read msg, so a missed spot gives a null message and fails.